When the computer opponent has no certain move, it does not pick the covered cell that the revealed numbers make least likely to hold a mine. It marks a cell as a candidate by checking only its first in-bounds neighbour, and it never adds the numbers' risk to the covered cells. The deduction passes also carry leftover moves from earlier cells. The random fallback favours the first covered cell. The computer should deduce each cell on its own, take the least risky guess, and guess evenly otherwise. As it stands it steps on mines that the numbers plainly warn about.

The first two passes in MineAI look at each uncovered number, count its covered neighbours and flags, and collect possible moves in `moves`. Right now `moves.removeAllElements()` runs once before each pass, so the vector keeps entries from earlier cells of the same pass. A decision about one number can then act on cells gathered around a different number. I'll clear `moves` where the other per-cell counters (`adjEmptyCells`, `adjCPUFlags`, `adjPlayerFlags`) are reset, in both the first and the second pass, so each cell is judged only on its own neighbours.

The risk pass is the main problem. For a covered cell, the labelled `break outterLoop` fires on the first in-bounds cell of the 3x3 scan whether or not that cell is uncovered. So only the first in-bounds cell of the scan is ever tested: the top-left neighbour, or on the top or left edge the first in-bounds cell in scan order, which at (0,0) is the cell itself. A covered cell next to a revealed number in any other direction never becomes a candidate. I'll move the break inside the UNCOVERED test, so the scan stops at the first uncovered neighbour. `adjSafeCells` then tells me whether any neighbour is uncovered.

The scoring is also broken. A candidate's `riskProbs` is overwritten with 2560, and an uncovered number adds its mines-over-covered share to its own entry. The selection loop only looks at covered unflagged cells, so that share is never read, and every candidate ends up at exactly 10. The choice falls to row-major order, as the old comment says. I'll make the candidate mark add 2560 to the start value of -256, which gives 9.0 in 8.8 fixed point. Each uncovered number will then add its share, (adjMines << 16) / adjEmptyCells * 256 / 65535, to each of its covered in-bounds neighbours. A cell touching several numbers collects all their shares, and the minimum search really prefers lower risk. I could keep the per-number value and look it up from the covered cell's side, but spreading it outward reuses the existing loop structure and sums naturally.

Edge cases come next. A covered cell with no uncovered neighbour receives no shares and keeps -256, which truncates to -1, so the `prob != -1` test still excludes it. The conversion back truncates toward zero, so small differences in share can collapse to the same integer. The ranking is coarse, and ties still go to the first cell in row-major order. The share loop bounds-checks r and c the same way the other scans do.

The random fallback is off by one. `r` lies in 0..globalEmptyCells-1, but `--r <= 0` makes r = 0 and r = 1 both land on the first covered cell, so the last one can never be picked. Changing it to `< 0` takes the r-th cell counting from 0, and every cell gets an equal chance. I'll fix the comments that describe the old behaviour at the same time. The board solver on the hint side has the same per-cell clearing, first-neighbour break and overwrite-instead-of-add scoring, so it needs matching fixes to stay consistent.

A test should set up a board where no number settles any cell. One example is columns 0–7 open with mines in column 8 at even rows, where column 7 reads 1 2 1 2 …. Hand the turn to the computer and assert that it opens (8, 9). That cell touches a 1 among two covered cells and a 1 among three, the lowest combined risk in the column. The test should also assert that (8, 0), a mine next to a 1 and a 2, stays covered. Under the old code every candidate scored 10, so this would have chosen by scan order instead.